The chat message views don't agree on names. Some keep the current message in `chatMsgInfo`, others in `chatMsg`, and they call different string and image helper classes. The custom system message view should follow the shared conventions: one message field name and one string utility. That makes the views consistent and lets them compile against the common base.

Right now ImCustomSysView stores the incoming message in `chatMsgInfo` inside setCardContent. bindContent then reads `chatMsgInfo.getIMUserInfo()` and checks `imExtUserInfo.data` with `StringUtils2.isEmpty` before setting the text. The sibling views are moving to a field named `msgInfo`, with `StringUtil2` as the string helper and `ImageLoader2` for images. Examples are ImReceiveFaceVideoInviteView, ImReceiveCallTimeView, ImSendTextView, ImSendGifView and ImSendRecallView. The shared field probably lives in a common ancestor. Whether that is AbsChatMsgView, or a base such as AbsImTextView that this class doesn't extend, still needs a look. If it is, leaving `chatMsgInfo` here would stop compiling or leave a stale duplicate field.

The setCardContent parameter here is already called `msgInfo`, so I need `this.msgInfo = msgInfo` to avoid assigning the parameter to itself. The import changes from `StringUtils2` to `StringUtil2`, which should have the same empty check. The behaviour stays the same: a null message is still skipped, and the text is only set when the data is non-empty. A test should bind a message with data and check the text. It should also bind empty or null user info and check the text is left alone.